The cut screen's test checks that a traced outline closes and the crop controls appear, but it says nothing about what the user actually sees. The test should confirm that the outline is drawn as a dashed red line over the photo. It should also confirm that touching the left half puts a red-ringed magnifier loupe in the bottom-right corner.

The test traces a diamond and checks that CutActivity.brel becomes visible. It also checks that the first and last entries of SomeView.points match, so the path closes, and that reset clears the points. None of that covers rendering. A regression in the dash effect, the stroke colour, or where the loupe goes after a touch would pass unnoticed. I'll add a stroke at (100, 100) through TestUtil.stroke and draw someView into a 320×300 ARGB bitmap. I'm checking pixels directly because drawing to a bitmap is cheap and checks the result the user sees. Checking the Paint objects would only check how the code is set up.

I'll sample 50 pixels along the diagonal from (100, 50) down-left and count those whose red channel is above 192. A dashed line should give a count strictly between 10 and 40. A solid line would go above that, and a missing line would come in under it. The bounds are loose so they survive antialiasing and small changes in dash phase. Since the touch is at x=100, on the left half, I'll assert that the pixel at (315, 200), near the right edge, is exactly Color.RED, which is the loupe's ring. The coordinates probably depend on the diamond's geometry in traceDiamond and on the loupe size, so I still need to check both.